The map fragment has fallen out of step with the reworked map controller, preference, location, orientation and content-panel APIs, so it has to be brought onto them. Several behaviours also need fixing along the way. The scale label is computed from the map's height and a metres-per-pixel value, which does not yield a real length. The slow-network warning depends on two separate settings instead of one "bad network message" preference, and it is still checked in offline mode. Other map-screen code also needs access to the compass overlay's state and to camera-change and refresh hooks.

Today the fragment talks to its collaborators through names that are changing throughout the project. On the map controller these include hasMap, isReady, setMapPadding, refreshLayers, centerOnRouteGuidance and moveToInitialPosition. It uses ContentPanelFragment with showsOverlayContent and close/release, the layer group's getMapLayer, getOverlayLayer and getOfflineTileProvider, the location tracker's observer and start/stopGpsUpdates calls, and the orientation tracker's addListener/removeListener. Each of these has to move to its new counterpart. Most are straight renames, such as isMapReady, setVerticalPadding, getLayerType, add/removeFineListener, add/removeCoarseListener and add/removeOrientationListener. The orientation callback becomes onOrientation, and the marker callback becomes getMarkerActions.

Some of the mappings change meaning, so I need to get them right. The logo logic now compares the zoom with the group's zoom range minimum rather than the overlay layer's minZoom. The tile provider is asked isTransparentTile for the combined topo-plus-OSM logo and canServeTile for the topo-only logo, using tileX/tileY. The content panel is now keyed on isWinterLayer and the config's hasWinterCategoryDiff. The elevation profile uses hasLegs and is built from description, total distance and locations. After the tile overlays are rebuilt, updateLayers calls enforceZoomRange, because the allowed zoom follows the layer group.

The scale text is the real bug. The current code multiplies the scale image width divided by the map height by metres-per-pixel. That ratio is unitless and gets mixed with the wrong axis, so the result is not a length in metres. I will use the fraction of the visible width that the scale image covers, times the visible width in metres. For example, 100 px of 1000 px over 200000 m gives 20000. The km formatting stays as it is: above 10000 it shows whole truncated kilometres, and 10000 stays "10000 m". One edge I still need to look at: if visibleWidthPixels is 0 before layout, the division gives infinity. So the call should only run once the scale image has been laid out, and the comment on the new refresh hook says onResume posts it for that reason.

For the slow-network warning, the two flags, online loading confirmed and hint enabled, collapse into one preference, isBadNetworkMessageVisible. Both the positive button and a ticked checkbox set it to false. With one flag the nested check becomes identical to the outer one. That is harmless, and the once-per-instance guard through slowNetworkWarningShown stays. The gate in onResume changes from the network config's check flag to "offline mode is not enabled". This means an offline user never gets the warning or the monitor.

The compass overlay now goes through hideMapControls/showMapControls instead of enter/exitOverlayMode. CompassLayer's start() returns the layer, and a tap on the overlay's view confirms it, replacing the former confirm button. The listener is told setRotationEnabled. Other screens need to query and toggle this state, so I expose isRotationActive and resetRotation as thin wrappers over the existing flag and toggle. The fullscreen toggle now reports through setTrackingEnabled. I also add a tour-list accessor, make updateTrackingMode package-visible, and add camera-change and refresh hooks that delegate to updateMapLogo and updateScaleText. The avalanche layer check moves to the API provider's flag.

Tests should pin down several things. The scale values 20000 → "20 km", 15500 → "15 km" and 10000 → "10000 m" must come from the visible-width inputs. The warning must not appear in offline mode, and it must not appear again after either the positive button or the checkbox. The logo must follow the transparent and serveable tile answers at or above the zoom-range minimum. Toggling the compass must flip isRotationActive and notify the listener.